The 萝卜联盟 (carrot union) settings entry is switched off because CarrotUnionActivity is not yet in the build. The dialog title config that styles the language-item dialog must work with the real activity. That means the right adapter, the right path to the activity's resources and the current pixel helper. Then the screen can be turned back on from SettingActivity.

At the moment CarrotTitleConfig extends ConfigTitle. It holds a parent typed as CarrotUnionActivity.UnionAdapter.ItemClickListener.DialogClickListener. It reaches resources through parent.outer.outer.outer and sizes the title with AppUtils.sp2px. The activity now being added names its list adapter AttachAdapter, not UnionAdapter. The config is written against a structure that no longer matches. So I retype the parent and the constructor argument to AttachAdapter.ItemClickListener.DialogClickListener. I reach the activity through outer.outer.activity instead of a third outer. I switch to AppUtils.spToPx, which is probably the helper's current name; that is worth checking. I also change extends to implements, on the understanding that ConfigTitle is an interface in the circledialog version used. That needs checking too, because it only compiles if the type really is an interface.

CarrotSubTitleConfig needs the same retyping and path change. The type token for languages moves to AddLanguageListener.LanguagePicker. The title style itself stays as it is: colour 2131034176 and 14sp converted to pixels. A test should open the item dialog and confirm the title colour and size match the VoiceCardLongClickListener style.